The server now wraps every API response in a common envelope, with the actual payload nested inside. The client still declares each call as if the payload came back bare, so responses such as the location resolver's are not read as the server sends them. Every call site needs to expect the wrapped shape so that requests keep working against the current backend.

In this fragment the resolver call is typed as Call<LocationResolverResponseData>, and its result goes to a ServerRequestCallback<LocationResolverResponseData> built through ServerRequestCallbackBuilder. The other fragments and MainActivity follow the same pattern with ErrorCodeOnly and GetGlobalResponseData. The API interface is probably changing so that each method returns Call<ResponseBaseApi<T>>. That means every local declaration has to become Call<ResponseBaseApi<T>>, or it will not compile. I keep the inner payload type as the callback's generic parameter, which leaves the success handlers untouched. That only works if ServerRequestCallback unwraps the envelope before calling them, so I still need to check that it implements Callback<ResponseBaseApi<T>>.

I could change the declared type to the payload-only form and unwrap at each call site, but that spreads the envelope handling into every fragment. Keeping the wrapper in the call type and the unwrapping in the shared callback keeps the fragments simple. This class only needs the new import and the retyped call. The resolveLocation arguments stay as they are: address parts, town, postcode and country code. A test should enqueue a wrapped resolver response and check that the success callback gets the inner LocationResolverResponseData. It should also cover an envelope with no payload, which should go down the failure path and not pass null to the handler.